In MDSBizDAO, the loop that inserts rows into TAP_C_IND_KBS_ATOM keeps each row in a variable called `tmp`. The name says nothing about what the value holds, so the code is harder to read and review than it should be. Give it a name that says it is the current row, with no change in behaviour.

The insert loop walks `rst`, casts each element to a Vector, and inserts "10" at index 1. It logs the line number as i + 2 and then passes the vector to `dbQueryEngine.executeUpdate` with the SQL built from `fields` and `paras`. A QueryException is wrapped in MDSException. The local `tmp` holds one row's bind values, so `row` describes it better. The sibling MDSLogDAO gets the same kind of cleanup, renaming `temp` to `sql` and `bl` to `newRecord`, so this fits a wider readability pass.

This is a rename only. The declaration, the cast, the index-1 insert, the logging and the executeUpdate call all stay as they are. The vector is still mutated in place, so rows in `rst` keep the added element, which matches today's behaviour. I need to check that `row` doesn't shadow or clash with another name in that method. No new test is needed, but existing tests should still see the same bind values in the same order.